The app list fragment no longer works against the reworked fragment base class. Its lifecycle overrides use unclear short names (M1, O2, I1, C1, v1) that do not match the standard Fragment callbacks, so the recycler setup and item exposure reporting are not wired into the lifecycle. Recycler setup should run once the view exists, and exposure should follow resume, pause, hidden state and user visibility.

Today this fragment marks five methods with @Override: M1(View, Bundle), O2(boolean), I1(), C1() and v1(boolean). The base fragment now extends androidx Fragment directly and uses the standard names: onViewCreated, onResume, setUserVisibleHint, onHiddenChanged, plus onDestroy. The short names override nothing there, so the class either fails to compile or its hooks never run. The argument shapes and bodies show the mapping. The (View, Bundle) method calls setupRecyclerView, so it is onViewCreated. The no-argument method that calls toggleExposure(true) unless hidden is onResume, and the one calling toggleExposure(false) is onPause. The boolean method that stores this.hidden is onHiddenChanged, and the remaining boolean "visible" one is setUserVisibleHint. In setupRecyclerView, SharedPools.getRecycledViewPool becomes getViewPool, probably because that accessor was renamed too; I still need to check it.

I am renaming the overrides rather than adding forwarding methods or keeping both sets. Forwarding would keep names nothing else calls. Each override still calls super first, and that matters. The base onViewCreated runs observeData and, when not lazy, loadData before setupRecyclerView. The base onResume does the lazy load and calls presenter.onResume before exposure toggles on. setUserVisibleHint can be called before the view exists, so toggleExposure has to cope with a missing recyclerView, which needs a look. Any subclass or caller still using the old names needs checking as well. Tests should confirm that the recycler gets the shared pool, that exposure turns on at resume only when not hidden and turns off at pause, and that onHiddenChanged updates the hidden flag.